The test helper that picks people in the open people picker in SynergDetailTest fails when the picker shows its own loading dialog on top of itself. The assertion then sees the loading dialog as the latest dialog, not the picker. The helper should find the picker even with a dialog over it, so the detail tests stop failing for this reason.

Right now pickPeople takes ShadowDialog.getLatestDialog() and asserts it is a PeopleChooseDialog. The comment I'm adding says why that breaks: the picker shows its own loading dialog over itself. When that happens the most recently shown dialog is the loading one, the instanceof check fails, and the test never reaches the part that builds ContractBean entries and hands them on.

Instead of trusting the latest dialog, I'll walk ShadowDialog.getShownDialogs() and keep a dialog that is both a PeopleChooseDialog and still showing. The isShowing check matters because earlier pickers from previous steps in the same test may still be in the shown list after dismissal. If several match, the last one in iteration order wins, which is probably the newest. I'll keep an assertion that one was found, so a missing picker still fails clearly.